In the doctor-side screen for querying bookable appointment times, when the start time is later than the end time, only an error dialog appears. The list's stale rows remain displayed, and the pull-to-refresh spinner keeps spinning. The user should see the cleared list and a finished refresh.

Right now `requestQueryTime` checks `TimeStyle.DateCompare` on the start and end time text. If it returns true, the method only shows "起始时间不能大于终止时间" and sends no request. The caller has probably already cleared the backing data, but nothing tells `mAdapter`, so the `ListView` can keep drawing old rows. On the error branch nothing calls `mListView.onRefreshComplete()` either, so a pull-triggered refresh probably never ends.

I'll call `mAdapter.notifyDataSetChanged()` at the top of the method, before the date check. That way both paths show the cleared list at once, rather than notifying only inside the error branch. In the error branch I'll end the refresh before showing the dialog. The success path still has to close the refresh itself, so its callbacks need a check. A test should cover start greater than end: the list is empty, the refresh indicator stops, the dialog shows, and no request is sent.